The train service image item binding still calls view-model methods by their old names: getVisibleVisibilityData, getVisibleStateData and onImageClick. OSTrainServiceViewModel is being reorganised, so these calls no longer line up with it. The placeholder visibility, the image's visible state and a tap on the thumbnail must keep working, and the tap must still open the delay map.

Today the binding impl reads the placeholder visibility LiveData from getVisibleVisibilityData when the 0x19 dirty bits are set. It reads the image visible state from getVisibleStateData when the 0x1a bits are set. It registers each one in slots 0 and 1, and the thumbnail's single click listener calls onImageClick. In the reworked view model these members are probably named getPlaceholderVisibilityLive, getImageVisibleLive and openMap, so the old calls probably no longer resolve. I am only renaming the calls. The dirty-flag masks, the registration indices and the null handling all stay as they are, so a null LiveData still unboxes to View.VISIBLE and false.

The local variable names keep their old wording. I leave them alone, since renaming them changes nothing in behaviour. Related bindings are getting matching updates at the same time, such as new getters on the abstract binding and the icon accessor in TrainServiceBindingImpl. I still need to check that the layout XML names the same methods, so a regenerated binding agrees with this one. A test should bind a view model and toggle both LiveData values to check that the placeholder and image react. It should also check that a thumbnail click reaches openMap.